The reply envelope with a payload ({"code":1,"msg":"ok","data":...}) declares its own code and msg fields and accessors, duplicating the payload-less reply type. I want both envelopes to share a single definition of code and msg, so success checks and error messages stay consistent.

Today MainHttpResponse<T> implements Serializable and declares private code and msg fields with getters and setters, alongside its data field. The payload-less reply, BlankHttpResponse in the http package, probably carries the same two fields. Code that inspects code == 1 or reads msg therefore has two unrelated types to deal with, and the duplicated accessors can drift apart. I am making MainHttpResponse extend BlankHttpResponse and keeping only the data field and its accessors here. That way a MainHttpResponse can be treated as a blank reply wherever only the status matters. The alternative is a shared interface, but that would still duplicate the fields.

Dropping "implements Serializable" is only safe if BlankHttpResponse is Serializable itself, so I still need to check that. I also need to check that its getCode, setCode, getMsg and setMsg keep the same names and types, so existing callers such as RxUtil.handleResult compile unchanged. JSON parsing fills in superclass fields, but a test should pin this down: parse an envelope with data and assert that code, msg and data are all set, with code 1 still counted as success.